The feedback screen's code is hard to read because several field and local names are misspelled. The text field is called "feedcak_edit", the button is "sumbit_btn", and the result of the request is held in "requstResult". Anyone searching for "feedback" or "submit" in this activity misses them, and the typos invite copying into new code. Please fix these names so they read correctly and match the layout IDs they are bound to. The screen's behaviour must not change in any way.

Right now FeedBackActivity keeps its EditText in feedcak_edit and its Button in sumbit_btn. In onCreate it binds them to R.id.feedback_content and R.id.submit_btn. The submit listener reads the trimmed text from feedcak_edit into feedbackcontent and starts a thread. That thread posts the params to the request URL and stores the reply in requstResult. The reply is then sent to the handler as message 100. All of this works. The only problem is that the misspelled identifiers don't match the layout IDs or plain English.

I'm renaming the two fields to feedback_edit and submit_btn, and the local to requestResult. I'm keeping the existing underscore style instead of switching to camelCase. That keeps the change small and in line with the rest of the class, which still uses names like userid_share and exit_feetback. The layout ID exit_feetback is misspelled too, but renaming it would mean changing the layout resource. I'm leaving resource IDs alone so that this stays a Java-only rename. The two fields are private and requestResult is local, so nothing outside the class can depend on the old names. Every use sits inside this activity: the declarations, the findViewById casts, setOnClickListener, getText in the listener, and the handler.obtainMessage call.

There is no logic to test. The check is that the class still compiles with no leftover references to the old names, and that submitting feedback still sends message 100 carrying the server reply.